The playlist manager service is hard to read and review. Several methods carry leftovers that do nothing: a local that is always null yet gets returned from every path, a status variable that only ever holds its fallback, null checks nested inside identical null checks, and intents built through an assignment tucked inside a method-call expression. Readers keep stopping to work out whether these hide some behaviour. I want the class reduced to what it actually does, with no change to any status, broadcast, action string, extra or return value, so later fixes here are easier to review.

Today `loadPlaylist` declares `Playlist playlist = null` and returns it from the `FileNotFoundException` handler, the `IOException` handler and the final fall-through. Nothing in the method ever assigns it, so every one of those returns is null. Each catch block also records a status, NOT_FOUND or ERROR_LOADING, and the IO handler prints the stack trace. `getStatus` does something similar. It sets `fallback` to UNKNOWN, copies it into `result`, copies it again inside the preferences branch, and returns `result` at the end. Any real status read from preferences is returned from inside the `contains("STATUS")` block, so `result` is only ever UNKNOWN.

The cause is plain noise: indirection that looks meaningful but isn't. I'll return null directly in `loadPlaylist` and UNKNOWN directly at the end of `getStatus`, and drop the three locals. That only compiles if `playlist` and `result` really have no other references in the parts of those methods I'm not touching, and the compiler will tell me if they do. Inlining the constants is better than keeping a named fallback. A variable that never varies suggests to the reader that it might, and that is exactly the confusion I want to remove. The preferences lookup, the `valueOf` comment and the stored-name handling stay as they are.

In the SAVED and ERROR paths the intent is created with `(intent = new Intent()).setAction(...)`. I'll split that into a declaration with the constructor, then a separate `setAction` call. The action strings, the DEFAULT category and the FILENAME and STATUS extras are unchanged, so the result is the same Intent. This is purely for legibility.

In the load branch, `if(loaded != null)` contains a second identical `if(loaded != null)`, which sends PLAYLIST_LOADED and returns. After the inner block sits another `return` that can never be reached. I'll flatten this to a single check that builds the intent, sets `currentPlaylist` before broadcasting (the comment about receivers reading it stays), sends the broadcast and returns once. The extras, the action and their order stay identical.

The expanded branch needs more care. After `AudioService.playlistExpanded(expanded)` there is an `if(expanded != null)` around the PLAYLIST_EXPANDED broadcast. Removing that guard only keeps behaviour the same if `expanded` is already known to be non-null at this point. Otherwise `expanded.id` would throw where today the broadcast is just skipped. Before I drop it, I need to check the code that produces `expanded` and the condition enclosing this block. If non-null is not actually guaranteed there, the guard stays. Assuming it is guaranteed, the broadcast is followed by the save step, which can send its own ERROR broadcast as the comment describes. That ordering is unaffected.

Other files are getting the same treatment, such as collapsing constant-true length checks and nested identical null checks in the activity and the cache service. Nothing outside this class calls anything I'm renaming, because I'm not renaming anything. For tests, I'd pin down these cases. `loadPlaylist` returns null and sets NOT_FOUND for a missing file, and sets ERROR_LOADING on an IO failure. `getStatus` returns UNKNOWN when no STATUS key is stored and returns the stored constant when one is present. A successful load sends exactly one PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `currentPlaylist` is already set when a receiver reads it. The expand path sends PLAYLIST_EXPANDED with the expanded id before any save error broadcast.